The debug system test checks that a page can be handed in through `openPage` and that the home activity can be launched. It never checks that the handed-in page reaches the user through the on-screen entrance. A page could be registered and still never show in the floating entrance's page list, and the test would pass. The test should cover the user's path: tap the floating button, choose "all", and find the handed-in page in the list that appears. That way a break in this path fails the test.

Today the test builds the activity, hands a page in with `DebugLog.getSystem().openPage(page)`, then goes straight to `DSIPC.toDsHomeActivity()` and checks the next started intent. Nothing exercises the entrance view that the debug system attaches to the activity's window. So the link between `openPage` and what a user actually sees is untested. The entrance layout holds a floating button, `vFloatingLayout`, and an "all" menu entry, `vAllMenu`. Tapping through them should probably open a dialog listing the known pages.

Right after `openPage`, I want to find the entrance under the decor view by `R.id.ds_entrance`. Then I click the floating layout to reveal the quick actions and click the "all" entry. I could instead call whatever method the "all" action invokes, but clicking the views is the point: it proves the layout is wired to the page list. The dialog may be posted on the main looper, so I idle the main looper before looking for it.

The checks should pin down two things. First, `ShadowDialog.getLatestDialog()` is a `WindowsDialog`. Second, its `rvContent` RecyclerView has a `CommonAdapter` whose `getItems()` contains the exact page instance handed in. I'm relying on `getItems()` existing on that adapter, and that still needs a look. The test needs imports for `RecyclerView`, `WindowsDialog`, `CommonAdapter` and `ShadowDialog`. The later `toDsHomeActivity` check stays as it is. The dialog opening first should not affect the intent that `getNextStartedActivity` returns, though that is worth confirming when the test runs.